The walk tests take their screenshots too early. When an activity is launched, or a home tab is opened, the screenshot is taken as soon as the window has size or the fragment is resumed. That is often before the screen's real content (feeds, names, empty-state texts) has arrived, so the pictures show blank or half-loaded screens. Tests should be able to wait until a given text is on screen before capturing. Separately, a test sometimes needs to tap one particular view rather than just a text or an id, and it cannot do that today.

Right now `launch` builds the activity, waits in `idleUntil` until the decor view has a width above zero, then calls `screenshot`. `next` waits for the next started activity, checks its class and hands off to `launch`. Nothing waits for content. A screen that fills in from the test server afterwards is captured empty, so the screenshot does not show the state the walk is meant to record.

I'll give `launch` an optional `showing` text and pass it through `next`. When it is set, `shown(activity, it)` is called before the screenshot. That reuses the existing wait for visible text instead of adding a second polling loop. Because the default is null, callers that pass no text behave as before. The tab walk in StartWalkTest does the same with `shown(home, content)` after each tab's fragment is resumed, so each test states its expected text, for example "Moonlight" or the no-lives banner.

`touch` goes from private to public. LiveFeedTest needs to tap the streamer board's "Hosta" specifically. The live card below it reads "Hosta" too, so tapping by text can pick the wrong view. Exposing the window-level tap on a concrete view is simpler than adding another lookup overload. The tests should then pin down that every screenshot given an expected text follows it, and that the board tap opens the leaderboard web page once the pager holds still.